BaseService declares and calls its local broadcast manager through unclear short names (b.i.b.a_2, with methods b and d), which makes it hard to tell what the service uses or how it sends intents. It should plainly use AndroidX's LocalBroadcastManager, so the code is readable and builds against the real library.

Today BaseService keeps a field of type b.i.b.a_2. In onCreate it assigns that field from a_2.b(this), after registering with ServiceStack, and dispatchIntent hands the intent to d(intent). Going by its use, this is a per-context broadcast manager obtained through a static factory, with a send method. The short names hide that. Naming androidx.localbroadcastmanager.content.LocalBroadcastManager directly, with getInstance and sendBroadcast, states the intent and ties the class to a published API.

I keep the fully qualified name inline rather than adding an import. That matches how the neighbouring pinyin4j cleanup is written and keeps the edit small. The ordering constraint stays as it is: the field is set only in onCreate, so dispatchIntent must not run before then. The build probably needs the androidx localbroadcastmanager dependency declared, and that needs a check. A test should confirm that an intent passed to dispatchIntent after onCreate reaches a receiver registered with LocalBroadcastManager.